The alert service class is still called ReportAlertService2, and the "2" suggests a second or experimental version when it is the one implementation everything relies on. Every caller, including FullScreenSignalView, should use a clear, descriptive name so the code reads honestly and stays easy to navigate.

In FullScreenSignalView, dispatchTouchEvent hands the event to the gesture detector first. If no gesture is detected, it falls through to the superclass. If one is detected, it gets the singleton through ReportAlertService2.getInstance(getContext()), removes the current report from the service, dismisses the view and consumes the touch. None of that behaviour should change. The only thing wrong is the type's name, so I swap the import, the local variable type and the class on the getInstance call to ReportAlertServiceImpl, and keep everything after it as it is.

I choose a plain rename over adding an alias or a deprecated subclass. A second name would leave two ways to reach the same singleton. The rename has to reach every caller together: the map and dashboard alert views, the click listeners and runnables, the speed fragments and dialogs, plus the doc comments that mention the old name. The compiler will catch any caller I miss. There is no new logic to test, so a build plus the existing tests around dismissal should be enough.